The link parser's local names do not say what they hold, and that makes it harder to follow. The entity it fills and hands back is called params, though it is the parsed weblink. The list of title elements is called head, and the chosen cover image element is called mediaUrl, though it is an element and not a URL. The callback parameter is also params. I want names that match what each thing holds, so the WeChat and generic branches and the error path can be followed easily. Behaviour must stay exactly as it is now.

The parser makes the link absolute if the url has no http or https scheme, then fetches the page with Jsoup inside an Observable. If the raw url contains the WeChat article prefix, it takes the title and then loops a regex for msg_cdn_url over the page. Each match overwrites the image URL. Otherwise it takes the first img whose src contains .png, .jpg or .jpeg and uses that src, or null if there is none. On error it sets the title to the normalized link and still calls onLinkParsed with the same object.

The names work against this. params suggests request parameters, but it is the result that goes to the callback. head suggests the document head, but it holds the title elements. mediaUrl holds an Element whose src attribute is the URL. I will rename them to weblink, titles and image. I will also rename the parameter in LinkCallback.onLinkParsed to weblink. Renaming an interface parameter does not break implementers, since Java does not tie implementations to parameter names. I am also tidying vague names in other classes in the same pass, such as ShareHelper's listener parameters, ConnectSpeedDetect's fastest and slowest variables, and RegionParser's maps and lists.

I could go further and change the structure as well: select the title once, use the normalized link for the WeChat check, or stop the second page fetch. All of those would change behaviour. Today a WeChat address typed without a scheme falls through to the generic branch, and the existing comments document that. I am keeping this purely a naming change so it is easy to review, and leaving behaviour fixes for separate work.

Edge cases still need to act the same. A page with no matching img should give a null image URL. The error path should keep any fields set before the failure and overwrite the title with the link. The anonymous classes capture weblink, so it must stay final. Tests should pin the title and image for a generic page, the image for a page without a matching img, the last msg_cdn_url winning on WeChat, and the error callback's title being the normalized link.